The contact API's save methods still take the old TrackingEvent type. Callers such as the after-call screen and the broadcast receiver now work with CallType values, so the abstract save signatures need to accept CallType. Until they do, those callers cannot pass their events through and the project does not build.

ContactApi declares two abstract methods, save and saveWithPhoneEditor. Each takes a Context or Activity, the AdDataFields being saved, and a TrackingEvent. The rest of the code base is moving from TrackingEvent to CallType. AfterCall builds its callType from CallType constants, for example Click2Save_Missed_call_business, and ActionReceiver gets its type from CallType.fromCode. Those values reach ContactApi.save, so the parameter type here has to follow.

I'm keeping this to a straight type swap. I change the import and the two parameter types, and I leave the parameter name event alone so the method bodies stay the same. I'm not adding an overload or an adapter for the old type, since that would keep both enums alive. The getters and update don't touch the event and stay as they are. Every concrete subclass of ContactApi that overrides these two methods still needs a look, along with any remaining TrackingEvent imports. I expect a successful compile to be the main check. Beyond that, a test should confirm that a save triggered from AfterCall passes the matching CallType through unchanged.